The password input binding exposes its root layout as rootLayout and its label as titleText. Many other bindings are moving to a shared naming where the root view is called container. This binding needs to match, and its label field should say what it is: the user password label. The binding class, its implementation and any code that reads these fields must agree on the new names, or the project will not compile.

Today PasswordInputBindingImpl passes bindingComponents[1] as the ConstraintLayout and bindingComponents[0] as the TextView label to the PasswordInputBinding constructor. It then clears the tags on rootLayout and titleText before setRootTag and invalidateAll. The abstract base declares these fields and constructor parameters under the old names. The same root-field rename is being made across many bindings, so this impl has to follow its base class, or it will no longer compile. I am only renaming. The slot order, the casts and the tag clearing stay exactly as they are. The comment that explains why slot 0 is passed last must now name userPasswordLabel.

Anything outside these two classes that still reads rootLayout or titleText on this binding will fail to build, so I need to search the callers. The layout XML ids probably also need to match, so the generated names agree. There is no runtime logic to test. The build compiling is the real check. A small instrumentation test could inflate the binding and check that container and userPasswordLabel are non-null and have null tags.